When the system destroys the Foldr tab in the background and later restores it, an open share folder does not come back intact. The title is not kept, and the share's internal pointer list does not survive being written to a parcel and read back. The user should return to the same folder, with its title and file list as they left them.

Two other folder actions have no test coverage. "Save to My Device" should keep a local copy, count it on the tab's badge, and ask before overwriting. A file the user edits in another app should be uploaded back to the server.

The restore path needs attention first. When saving state, ListFilesFragment puts the share, the directory and the file list into the bundle, but not niceName, so the title shown for the folder is probably lost after restoration. FoldrShare's writeToParcel ends with the boolean flags and leaves out pointerIDs, so a share rebuilt from a real parcel probably comes back with that list missing. An in-memory Bundle hides the pointerIDs problem, because it is never written to a parcel. So the test must do what the system does. It pauses, stops and saves the state, then destroys the activity. It writes the bundle to a Parcel, reads it back with the test's class loader, and builds a fresh FoldrTabActivity from the restored bundle. It then checks that the current fragment is still a ListFilesFragment, that the title is "Documents", and that the list shows Archive, Reports and notes.txt.

The fixes themselves are small. I store niceName next to the other fields, and FoldrShare writes pointerIDs with writeList and reads them back into a new ArrayList using Long's class loader. The restore test destroys the original activity on its own, and FolderScreen.leave probably runs again at teardown, where it would pause and stop a destroyed controller. So leave needs to return early when the activity is already destroyed.

The "Save to My Device" test pins down the observable outcome. It checks that a copy appears at DBFiles/notes.txt under the files dir with the same contents, and that FoldrItemDao records it. After idling, the badge on the third tab is visible and reads "1". A second save of the same file must show the message "An item named \"notes.txt\" already exists.", and the negative button must leave the badge at "1". That covers the overwrite prompt without touching the stored copy.

The edit-in-another-app flow is the awkward one. I register an editor activity with an ACTION_VIEW filter for the docx type in the shadow package manager. Tapping plan.docx should then start a chooser whose inner intent has ACTION_VIEW, that type, and FLAG_GRANT_WRITE_URI_PERMISSION. To act as the editor, I stop the activity and write "second draft" through the content resolver in "wt" mode. The app waits for a close-after-write event from its file observer, and according to its own notes Robolectric's FileObserver does not report that. I could add a test-only hook in the production observer, but I would rather leave app code alone and shadow FileObserver instead.

The shadow records observers in startWatching, drops them in stopWatching, and offers a static closed method. That method maps the URI to a file under the cache dir, assuming the path starts with "/cache/", which is probably how the provider exposes it. It compares canonical paths against each FoldrFileObserver's getPath() and calls onEvent with CLOSE_WRITE. It iterates over a copy of the list in case an observer stops watching while handling the event. Canonical paths matter because the cache dir may be reached through symlinks. Since the shadow is configured on the whole class, every test's observers go through it, so observers have to stop watching on teardown for the list to stay clean.

That test then waits until the server's Reports/plan.docx reads "second draft". It restarts and resumes the activity and expects the folder to still list plan.docx, q1.txt and q2.txt. This pins down both the upload and the folder staying unchanged after returning to the app.